CarBaseMapFragment still injects through the old `appComponent()` extension from the `ui` package, while the mobile map fragment already goes through the core feature injector. Both map fragments should inject through the same core injector, so the car and mobile paths stay consistent.

Right now CarBaseMapFragment imports `ui.appComponent` and calls `requireContext().appComponent().inject(this)` in onAttach. MobileBaseMapFragment is being moved onto the `coreFeatureInjector` property from `app.ui`, replacing its `getCoreFeatureInjector()` call. That leaves the car fragment as the one still on the old component accessor. I switch it to `requireContext().coreFeatureInjector.inject(this)` and swap the import, so both fragments resolve their dependencies through one entry point.

The call stays in onAttach, ahead of onViewCreated, because onViewCreated reads viewModel and must find it injected. I still need to confirm that the core injector has an `inject` overload for CarBaseMapFragment. If it doesn't, this won't compile, or it will bind to a supertype overload and leave viewModel unset. I should also check for other users of `ui.appComponent` before retiring it. A test should attach a concrete subclass and assert that viewModel, and probably stationRepository, are populated before onViewCreated runs.